The grid save loop in GameSaver indexes `Game.map.rows[x][y]` and `Game.tileCounts[x][y]`. The names x and y suggest the first index is horizontal, but it selects from `rows`. That makes the save logic easy to misread. I want clearer index names so the loop reads correctly. Saved key strings must stay exactly the same so existing saves still load.

Right now the save loop runs two nested counters, x and y, each from 0 to `Game.map.columns - 1`. For every cell it compares the value with what prefs already holds, and writes only the changed ones under keys such as saveVersion + "mapMatrix" + x + "," + y and the matching "resourceMatrix" key. The outer counter is the first index into `Game.map.rows`, so it picks a row, and calling it x invites someone to swap the indices when they touch this code. I'm renaming the counters to row and col. Other names in the project are getting the same treatment, such as the misnamed tick counters in the game loop, so this fits that cleanup.

The main constraint is the on-disk format. The key must still be built from the first index, then a comma, then the second index. That keeps a tile written before this change readable under the same key afterward. So the change is purely a rename: the bounds, the "Empty" and 0 defaults, the skip-if-unchanged checks and the per-cell empty catch stay as they are. Both loops being bounded by `columns` probably assumes a square map; that deserves its own look, separate from this rename. A test should save a map with a distinctive value at an off-diagonal cell and check that the stored key names that cell's first index first. It should also check that a save made before the change reloads into the same cells.